The content list adapter looks up its "info" row through an ad SDK's resource class rather than the app's own resources. Binding should depend only on ids the app defines, so an SDK update or removal cannot break the item layout or its missing-view error.

Right now, when the adapter binds an item row, it checks its required children one at a time and records each id in `id` so that the failure message names the first child that is missing. Most of those lookups use the app's own `R`, such as `R.id.edit_img` and `R.id.more`. The `info` LinearLayout, though, is resolved through `com.mbridge.msdk.R.id.info`. The code works only as long as that SDK's R class exists and its `info` id matches the one the layout declares. That couples item binding to an ad library for no reason.

I'm switching both the recorded id and the lookup to `com.selsavel.android.muslimandquranpro.R.id.info`, the app's fully qualified R. I use the full qualification rather than the bare `R`, because the other adapters and bindings that change alongside this one reference the app's `R` the same way. The order of checks and the null handling stay exactly as they are. I still need to confirm that the app's R actually declares `info` and that the item layout uses it. A test should inflate the item and verify that the info view is found. It should also check that, when the view is absent, the exception names `info`.